The Javadoc on the trip-integration test classes and methods opens with codes such as "J180, J181, J182" or "J140:". Nothing in the code explains these codes, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

In TripBizInvokeJobsTest, the class comment opens with "J180, J181, J182 (and J140's values):". The comment on multiCompanyPushSendsTheCompanysAppKeyAndCorpId opens with "J140:". The code gives these labels no meaning, and they are likely to go stale. The text after each label already says what the test covers: TripBiz login, the employee push to granted users only, the order pull, and the per-company app key and corp id. So I drop only the label and its colon, keep the rest, and capitalise the first word. Rewording the descriptions would add no value.

The same labels appear in other test classes, namely TripBizPluginsTest, TripPullJobsTest, the Ctrip/TripBiz sub-account task test and TripBizSyncOrderTasksTest. Those need the same cleanup so the project stays consistent. Where a method's label carries a qualifier such as "(checking)", I keep the qualifier as plain words. Other files may still contain labels and need a look. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.